On the genre "more" screen, switching the genre or sort filter leaves stale state behind. The chip row can stay visible when no filter is selected. A filter that returns nothing leaves the pull-to-refresh spinner running over the empty view. After a list is replaced, paging can stay stuck with no more items loading. Each new result should start from a clean state.

When the filter selection is submitted, the chip row in filterGroup is rebuilt from scratch by removeAllViews, and chips are inflated only if selectedGenre (or a sort) is set. Its visibility is never reset, though. So once the row has been shown, it stays visible as an empty strip after the selection is cleared. I'll hide it right after clearing. The chip-building code probably already makes it visible again when it adds a chip, but I still need to check that.

In the resource observer, EmptyStatus only calls mStateHelper.showEmpty(), so a refresh that comes back empty never clears genreRefresh.isRefreshing. I'll stop the spinner there too. When new data replaces the list, the load-more state from the previous list carries over. If the old list reached its end, paging stays disabled. Before scrolling to position 0, I'll reset loadMoreListener.setHasMoreData(true) and call controller.showLoadMore(). Tests should cover four things: the row is hidden with no selection, the spinner stops on an empty result, paging resumes after switching away from an exhausted list, and the list scrolls back to the top.